Passing a null code, key, callback URL or order id crashes the library with a NullPointerException instead of the intended "Please set ..." error. The object also keeps the Context it was given, which may be an Activity, for as long as it lives. Callers need clear argument errors, and the object should not hold on to a screen.

In Initialize, the checks call sCode.equals("") and key.equals("") before they test for null. With a null argument, the equals call throws a NullPointerException, so the IllegalArgumentException with its helpful message is never reached. The same ordering appears in the later method for payCallBackUrl and orderid. The fix is to test for null first. Because || short-circuits, equals then only runs on a non-null string. I am keeping the existing messages and exception type so callers see the behaviour they were always meant to get. I am not switching to a utility such as TextUtils.isEmpty, which keeps the edit small and matches the current style.

_context is stored on the object, so if an Activity is passed in it stays referenced after the screen is gone. Storing context.getApplicationContext() avoids that. This only works if nothing later needs the context to be an Activity, for example to start an activity without the new-task flag or to show a dialog. I need to check those uses. Tests should confirm that null and empty values for each of these arguments produce IllegalArgumentException with the right message.